Screen recording leaves things behind and misbehaves when it goes wrong. Each recording keeps a background thread running for good, and its work actually runs on the main thread. Recorders are never fully released, including when a second start replaces one, and the output file handle is not held or closed properly. When the recording cannot start, the service keeps running instead of stopping and telling listeners that nothing is recording. The receivers for the recording and screenshot broadcasts should accept only broadcasts from inside the app, and newer Android versions ask for this to be stated at registration.

Right now onCreate starts a thread that prepares a looper and then builds workerHandler on Looper.getMainLooper(). Anything posted to workerHandler runs on the main thread. The thread's own looper loops with nothing feeding it, and nothing ever quits it, so each service instance leaves an idle thread behind. I want the handler bound to Looper.myLooper() so the work really runs on that thread. Then onDestroy can end the looper. I'll use quitSafely after releaseResources rather than quit, because releaseResources posts the projection's stop to workerHandler. quitSafely still lets that already-queued message run before the loop exits. The comment describing the handler needs to change to match.

The recorder is created in setupRecorder on each START. If a previous one exists, it is overwritten without being released. releaseResources only clears the error listener and calls reset(), which leaves the native recorder alive. I'll release any existing recorder before building a new one, and call release() after reset() during teardown.

The output file is opened through the content resolver, but only the raw FileDescriptor is kept. The ParcelFileDescriptor that owns it is dropped right away, so the descriptor's lifetime is left to whenever that object is collected. That could happen while the recorder is still writing, or never in a controlled way. RecordingFileManager keeps the ParcelFileDescriptor in a new field, and the service closes it in releaseResources. The order matters: the close has to come after the recorder is reset and released, so the recorder is finished with the file first. An IOException from close is only printed, since nothing more can be done with the file at that point. If storageInfo or its descriptor is null, because opening failed, the close is skipped.

For failures, onStartCommand wraps each step in its own try/catch and carries on. A null projection or a failed prepare currently shows up when the virtual display is created on the recorder's surface. The service then stays alive, holding a foreground notification, while nothing records. I'll call stopSelf() and return START_NOT_STICKY from that catch, and call stopSelf() when recorder.start() throws. onDestroy already sends the false notification to listeners when startIntent is set, so stopping the service is enough to report the failure. The comments in onStartCommand and around prepare() should describe this new flow instead of saying later steps simply fail.

The receivers for "ACTION_RECEIVER", both VideoReceiver here and ShakeListener in ScreenshotController, are registered without an export flag. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, so only broadcasts from within the app reach them. Older versions keep the plain call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs the Context import here, and Context plus Build in ScreenshotController. I should still check that every sender of that action is inside the app and not relying on the receiver being exported.

Tests should cover these points:
- Two START commands leave only one live recorder, and the first one is released.
- Destroying the service releases the recorder and then closes the ParcelFileDescriptor.
- The worker thread's looper stops, and the posted projection stop still runs.
- A failure creating the display stops the service and listeners hear that nothing is recording; a failure in recorder.start() does the same.
- On API 33 and later, both receivers are registered as not exported.